The payment sheet's inline sign-up needs its recomposition wrapper to carry the sign-up step. Today the wrapper stores that argument as a payment action, which is not the type the screen's render function takes for its step. Restarting the sheet therefore cannot hand the step through correctly. Recomposition should re-render with the same step, so the phone and name fields show at the right time.

ComposeContentWrapper keeps the arguments of the sheet so it can re-invoke PaymentSheetScreen.render on recomposition. Its fifth slot, oddly named processWebhook, is declared and accepted in the constructor as payment.PaymentAction. The render function now takes its fifth parameter as the sign-up step, typed Rd.d_2. Its inner SignUpFields compares that step against Rd.d_2.InputtingRemainingFields to decide whether to show the phone and name fields. A PaymentAction cannot go into that slot, so the restart path does not line up with the signature. The class comment warns that the stored order must match render's parameter order. Here the position is right and only the type is wrong.

The fix is to retype the field and the constructor parameter as d_2 and swap the import. Renaming the misleading field is tempting, but the comment says names don't describe the arguments. I'll keep the name and leave the order alone. ComposeFieldsWrapper has the same mismatch against PaymentFieldsSection.renderActions, so its $paymentAction gets the same retyping. I still need to check the invoke body forwards the fifth field unchanged, and whether anything else still constructs these wrappers with a PaymentAction. A test should recompose the sheet with the step at InputtingRemainingFields and expanded false. It should check that the phone and name fields stay visible after the restart.